The message-center model class that holds one entry of the "secondLevelList" response is called MessageItem2. The name says nothing about what it represents, and it is easy to confuse with the separate MessageItem model that sits beside it. Please give it a name that says it is a second-level message. Every place that parses, holds or displays these entries should use the new name, and behaviour should stay exactly as it is.

Today MessageItem2 is a Serializable model that its private constructor fills from a JDJSONObject. Its static parseMessages turns a JDJSONArray into a list. It returns an empty list for a null or empty array, skips null or empty objects, and drops items whose createTimeText is empty or whose displayTime building throws. The class is used by MessageShowListener and MainDataListener to parse "secondLevelList", by MessageCenterShowActivity for its list field, by MessageAdapter for rows, and by MessageRowsTest. The "2" suffix is the whole problem. Next to MessageItem and the item.MessageItem/BoxMessageItem types, nobody can tell which is which. Since every row is parsed out of "secondLevelList", SecondLevelMessage is the natural name.

I will rename the class, its constructor and the generic types in parseMessages, and leave the logic and serialVersionUID alone. Keeping the UID matters because the class is Serializable, and changing it would break any instance that is already serialized. Serialized data also stores the class name, though, so anything that persists these objects or passes them in a Bundle still needs a look. A typealias or a subclass kept under the old name would only prolong the confusion, so I will update the callers directly. That means the imports, fields, the adapter's list and constructor, the converter calls and the test helpers. MessageConverter.toSessionModel probably takes this type too and needs the same edit. No new test is needed: MessageRowsTest, renamed, already covers parsing and binding and should pass unchanged.